Several player problems need fixing, each with a test. A channel with one stream link whose URL holds an expired token never plays: the error panel appears without any token refresh. After Home and back, the current-time labels freeze and the VPN check stops running. Picking a channel from the favourites tab of the mini browser replaces the full channel list with the favourites. Exit-ad timing is only tested with no ad loaded. Each case needs a test against a local token service, so tests can count refresh requests instead of having them fail.

Today the error listener in PlayerManager increments failedLinks before it checks for an IO error. For a channel with one link, the first failure already reaches links.size, so it returns before any token refresh starts. The stale-token case I care about most is therefore the one that never recovers. I plan to keep a per-link set of refreshed indices. An IO error (errorCode / 1000 == 2) on a link that has not been refreshed yet triggers one refreshPlaybackToken and does not count as a failure. Any later error on that link counts and goes through the normal failover. The set is cleared wherever failedLinks is reset in setLinksAndPlay. That stops the refresh from looping, and it still lets every link fail over in order.

In the test setup, token refreshes currently go to a closed local port, so they always fail and cannot be counted. I switch to app.pointAppHostsHere() so the token endpoint is served by the test server, and I read app.tokenRequests. I also reset the TokenManager singleton through its private instance field, because a manager cached from an earlier test probably keeps the old host or token. The server helpers and the counter need a check in the test app before I rely on them. I add a channel ch-11 whose URL carries token=stale on a playlist that exists. I rename the failover test so it asserts exactly one token request before moving to news-2.m3u8. A new test asserts that the one-link channel reaches STATE_READY with one refresh and that its URL no longer contains the stale token.

For favourites, ChannelSelectCallback passes the favourites as the queue to PlayerManager.play, and that overwrites PlayerManager.channels. I save the channel list and put it back after play, and picking from the channel list passes PlayerManager.channels explicitly. While I am there, refreshPlayerUi sets the favourite button icon from FavoritesRepository. The test marks channels[2] as a favourite, opens the browser, switches to the favourites tab, lays out the RecyclerView by hand so position 0 has a view holder, and clicks it. It then asserts the current channel is ch-9 and that PlayerManager.channels still equals the full list.

The onStop comment says the jobs started in onCreate are cancelled and onResume does not restart them. That is the cause of the frozen labels and the silent VPN check after Home. In onResume I relaunch streamJob and channelJob when they exist and are no longer active. I leave them alone when they are null or still running, so the first resume does not start duplicates. The test pauses and stops the controller, turns the VPN on, then restarts and resumes. It clears tv_v3_current_time, idles for five seconds, and expects text plus the "Security Violation" dialog. To share the VPN setup with the existing countdown test, I move it into a vpnOn helper.

For the exit ad, the current test only checks that back finishes when no ad is loaded. I fill the next ad load and keep the interstitial. On a fresh open, back must finish at once and leave fullScreenContentCallback null. On a second activity I assign the ad again and set lastAdTime 26 minutes in the past. Setting the time directly probably avoids idling through 26 minutes of scheduled work. Back must then not finish, must attach the callback, and must finish after idling. A shared back helper hides the overlays and sends KEYCODE_BACK.

The edge cases worth watching are these: a refresh that rebuilds the links through setLinksAndPlay with userSelected false resets both counters, and the channel list has to survive that path too. Both need a look in refreshPlaybackToken.